When Restore fails (for example, the cache file is gone), the window still flips the buttons: Swap becomes enabled and Restore disabled, even though the map is still swapped. The buttons should change only after a successful Restore, so the user can retry Restore.

Today the restore branch of actionPerformed enables multiplayer_swapButton and disables multiplayer_restoreButton before it calls MapSwapper.getSingleton().restore(). If restore returns false, the "Unknown swapping error." dialog appears, but the buttons have already been flipped. The UI then claims the map is back when it isn't, and the only way out is another Swap, which is wrong while the original is still sitting in the backup. The fix is to move the two setEnabled calls after the failure check, as the swap branch presumably already does. On failure, Swap stays disabled and Restore stays available for another try. I also need to update the constructor comment so it says a successful Restore flips the buttons back.

This only works if restore() really reports failure. MapSwapper now checks the renameTo result, and swap() backs out cleanly when the copy fails. A test should delete the cache, click Restore, expect the error dialog, and assert that Swap is still disabled.